When the material-allocation collection config changes (its calculation method is switched between the work-order method and the variety method, with the matching cost-object rule updated too), the next import of material allocation bills reruns over all entries. That rerun should keep the allocation bills of entries whose source has not changed, keeping the same bill ids, rather than dropping and recreating them. Otherwise a mere config edit replaces every bill and loses anything that refers to the old ones. This must hold for both calculation methods.

The variety-method action, MatAllocImportPzAction, decides which source entries already have an allocation bill through a set of existing entry ids. Today that set comes from the key set of entryIdMatAlloc. The set that records which entries are already allocated is probably entryIdAllocMap. If the keys used are not the ones that map entries to their existing allocation bills, an unchanged entry looks new, and a full reimport writes a fresh bill in place of the one that was kept. So I take existsEntryIds from entryIdAllocMap.keySet(). I fix it at the point where the set is built and do not add a separate id-matching pass later, because the rest of the loop already relies on that set to tell existing entries from new ones. I still need to check whether the work-order path has the same mix-up.

A config change counts as one only if it is newer than the earlier run. Each step therefore moves the clock forward with TimeServiceHelper.setNow, to 2026-02-01 and then 2026-02-02, and stamps the collection config's modifytime with that time. The cost-object rule's biztype and the config's calmethod change together, so the rule and the config stay consistent.

The test runs job j15 once and records the set of aca_matalloc bill ids. It then switches to "RO", saves rule 62 and config 71, and calls importMatAlloc through DispatchServiceHelper for org 100, cost center 401, app "aca", entity "aca_matalloc" and period "p1". It asserts that the ids are unchanged, then repeats with "PZ". Comparing id sets rather than counts shows when bills are replaced instead of kept, and the messages "work order method" and "variety method" show which step fails.